The local database helper for the AMC screens is hard to read and easy to get wrong. The table definitions for the PPM, checklist and visit-entry tables spell their primary-key column names as bare text, even though the class already keeps names for those columns. Several methods also use leftover numbered variable names such as `values1`, `values2`, `contentValues0` and `block1`. I'd like this file tidied so each key column name lives in one place and the variable names read plainly. The stored schema, the queries and all return values must stay exactly as they are.

Today the CREATE statements for the PPM, checklist and visit-entry tables write their primary keys inline as "Pid", "Chk_Id" and "VID". Elsewhere in the class there are named values for these keys (`P_ID`, `CHK_ID`, `V_ID`), so each name exists in two places. Nothing ties the two together. If someone edits one copy, any query or `getColumnIndex` lookup that uses the other copy quietly stops finding the column, and that would only show up when the app runs. I want to build the three CREATE strings from those names so the schema and the code that reads it cannot drift apart.

The riskiest part of this is small but important. Before I swap them in, I have to confirm that `P_ID`, `CHK_ID` and `V_ID` hold exactly "Pid", "Chk_Id" and "VID". SQLite column names are case-insensitive, so a difference in case alone would not break anything. Any other spelling difference would create a different column on fresh installs. Existing installs would keep the old column, because the statements use CREATE TABLE IF NOT EXISTS and would never rebuild the table. I'll also check whether any query or cursor lookup uses the literal names rather than the named values, and make sure they still agree afterward. I'm leaving the sign, attach and image tables as they are, because I haven't confirmed that matching names exist for their key columns.

The second part is renaming. `insertSign` uses `values1`, `updateSign` uses `values2`, `insertAttach` uses `contentValues0`, and the list query reads BLOCK into `block1`. These suffixes carry no meaning. They probably survive from an earlier single-scope version, and they make a reader wonder whether a second `values` or `block` is hiding nearby. Each lives in its own method, so plain `values`, `contentValues` and `block` are safe and can't shadow anything. I'll keep `cdate1`, `maintSchedId1` and `parentEquipId1` unchanged for now. I haven't checked whether plain versions of those names are already in use in that loop.

This matches a similar tidy-up in the PPM helper. There, `insertPPM` and `updatePPMData` had parameters named backwards: the one called `schId` was written to SCHEDULE_ID and the one called `scheduleId` to SCHID. The parameter names are now swapped so each matches its column. The order of arguments is unchanged, so callers pass the same values in the same positions. The AMC file gets the same treatment, with names that say what they hold and behaviour left alone.

Behaviour should not change at all. `insertSign` and `insertAttach` still return true exactly when the insert result is not -1. `updateSign` still matches rows on STAFF_ID and CBy only, with both ids bound as text. The list loop still builds `AMCitems` through the overload that takes staffId before assignee, with block in the same position. I'm deliberately keeping this to naming. Fixing anything in these methods' logic would mix two kinds of change and make the review harder.

For tests, I'd create the database fresh and check with PRAGMA table_info that the PPM, checklist and visit-entry tables have the same column names as before, especially the key columns. I'd then run a round trip: insert and update a signature, insert an attachment with a byte array, and read the PPM list. Each should return the same flags and the same `AMCitems` fields, including block, as before the change.